The four colour checks on RemoteKey (green, red, yellow and blue) can throw a NullPointerException when a key passes isColorKey() but getColor() returns null. These checks should simply return false in that case, so that remote key handling never crashes on a key without a colour.

Right now each colour predicate first checks isColorKey(), returns false if that fails, and otherwise calls this.getColor().equals(Color.green) (or red, yellow, blue). The receiver of equals is whatever getColor() returns. I can't rule out getColor() giving back null even when isColorKey() is true, because I don't know exactly how the two relate. If it does, the call dereferences null and throws. The simplest fix is to put the constant on the left: Color.green.equals(this.getColor()). Color constants are never null, and equals(null) returns false. That is the answer I want.

I could instead add an explicit null check before each comparison, but flipping the operands is shorter and keeps the four methods uniform. The result for non-null colours stays the same, since equals on Color should be symmetric. Nothing else in the class needs to change. A test should build a colour key whose getColor() is null and check that all four predicates return false rather than throwing. It should also check that a real green key still reports green and not red.